The exhibit info screen no longer fits the event and exhibit model classes the rest of the app now uses. It still looks exhibits up by their conservation notes text, not by the exhibit name the list passes in. The result is that picking an exhibit shows only a title. Its web link button reads a field the model no longer offers. Its events button searches events by a per-exhibit event name, not by the exhibit each event belongs to. I want the screen to find the tapped exhibit by name. The link should open the exhibit's video address. The events button should find that exhibit's events and open the events tab on them.

Right now the screen resolves its exhibit by walking AppData.exhibitData.exhibits and comparing getConservationNotesText() to the name from the intent, ignoring case. The last match wins. If nothing matches, exhibit stays null and only the title appears. The list screen and ExhibitMoreInfoActivity both identify an exhibit by its display name. Matching on notes text means the lookup almost never succeeds, which is the root of the bug. The fix is to compare getName() instead, the same change ExhibitMoreInfoActivity is getting. I keep the loop as it is, so the last match still wins and the fallback with no match stays the same.

The event side moves to the renamed types: AppData.eventData is an EventList and its items are Event. An Event carries getExhibitName(), so the natural join is from each event's exhibit name to the exhibit's getName(). That beats keeping a separate event name on the exhibit, which the model no longer has. getEvents() appears to return a raw list, since EventImageDownloadThread also casts it to List<Event>, so I keep the cast in the for-loop. When a match is found I set ZooInfoTabActivity.defaultTab to 2 and ZooEventActivity.selectedEventName before startActivity, so both are in place when the tab host is created. I store the exhibit's name there, per the existing comment. The loop also records event.getName(), which is then only used as a null check. Whether ZooEventActivity compares selectedEventName against event names or exhibit names still needs a look, because that decides whether the right event gets highlighted.

The link button moves from getLinkUrl() to getVideo(). I keep the trim().startsWith("http://") guard, so any other value still does nothing.

Edge cases stay the same in kind. If getName(), getVideo() or an event's getExhibitName() returns null, the comparisons throw. I should check whether the parser can leave these fields null, because this change does not guard them. When eventData is null, the events button stays silent, with no toast. When events are loaded but none belong to the exhibit, the exhibit_event_message toast shows. I also have to update the imports from EventData and ZooEvent to EventList and Event, and fix the comments that describe the old matching.

The tests should open an exhibit the way the list does, by tapping its name, and check that the info screen finds it and shows more than a title. For the events button, they should check both paths: an exhibit with a linked event starts ZooInfoTabActivity with defaultTab set to 2 and the name stored, and one without shows the toast. The link test should check that an http:// video starts an ACTION_VIEW intent with that address.